Several identifiers in AlarmController don't describe what they hold. The notification badge counter is called numMessagesTwo even though there is only one counter. The request-code lookup helpers store a stringified notification id in a variable named stringDate. These names mislead anyone reading or maintaining the alarm code. The names should say what each value actually is, and behaviour must stay exactly the same. The same cleanup is wanted across the other controllers that carry similar leftover names.

AlarmController keeps a per-fragment int counter, numMessagesTwo. It increments the counter each time it builds a notification and passes the value to builder.setNumber, so the badge grows and resets with the fragment instance. The "Two" suffix suggests a second counter, but this class has no other one. In searchRequestCode and searchAndRemoveRequestCode, the int notification id is turned into a string and compared against the entries of requestCodeCollection. That string is named stringDate, even though nothing about it is a date. The likely cause is copy-paste from code that once compared dates. I'll rename the counter to numMessages and the local to stringId.

These are pure renames. numMessagesTwo is private, so only references inside this class change. The comparisons and the break-after-remove loop with its cached size stay exactly as they are. NotificationController has the same numMessagesTwo field, so I'll rename it there too to keep the two classes consistent. The other misleading names across the project (arg0 parameters, dir1, deviceId reused for other values, enableVestable) get the same treatment in their own files. Before finishing, I should check that no reflection or other string-based lookup refers to the old field name. Tests should pin down that the badge number still increases by one per built notification, and that searchRequestCode and searchAndRemoveRequestCode still find and remove an id stored as its string form.